The byte codec now lives in a package other than `bytes`, and the encoding helper's string-to-bytes method is now `toByteArray` instead of `encodeString`. The layout canvas code still uses the old names and needs to compile and encode text against the current API.

Right now `AttributedText` imports `ByteCodec` from `bytes`. Its `valueBytes` getter calls `BELRIVIOEncoding.encodeString(value, WINDOWS_1252)` and filters out any byte in `forbiddenChars`. Both names are out of step with the codec and encoding API as it now stands, so this file probably no longer compiles. The sibling canvas file that imports `ByteCodec` from `bytes` needs the same import fix. I'm pointing the import at `app.codec.ByteCodec` and switching the call to `BELRIVIOEncoding.toByteArray` with the same arguments.

I'm keeping the existing behaviour as it is: Windows-1252 encoding, dropping forbidden bytes afterwards so the header count covers only the bytes actually sent, and recomputing on every access. I'm not adding a wrapper under the old name. That would keep two entry points alive, and the rename looks project-wide.

Other callers of `encodeString`, or other imports from `bytes`, probably need the same treatment, so a search across the project is worth doing. A test should pin down that `valueBytes` gives the same Windows-1252 bytes as before for plain and accented text, with forbidden characters removed.